The author page's second tab shows the author's comments, but users expect it to show the author's short videos, the way the home screen has a 小视频 tab. Opening an author page should list their posts on the first tab. The second tab should be titled 小视频, should list only that author's short videos and not their picture posts, and a tapped video should play in the short-video player. Reaching an author must work from a feed card's author name and from the @name on the home screen's 小视频 tab. The tests need to cover these routes.

Today AuthorPageAdapter builds AuthorPostFragment at position 0 and AuthorCommentFragment at position 1, both as NewBaseHomeFragment. AuthorMainFragment labels btnChangeToTinyVideo with common_comment. The test authorCommentsTabListsTheirComments pins that behaviour. It posts a comment, opens the user's own page, clicks the tiny-video button and reads getCurrentItem because smooth scrolling never moves without frames. Then it searches the selected page for the comment text through pageHolds and holds.

Changing the tab's meaning means the adapter should hand out AuthorFragment for TAB_POSTS and AuthorTinyVideoFragment for TAB_TINY_VIDEO. Both need the author and pageSource as well as the id. That exposes an ordering bug. loadData calls setupViewPager right after loadAuthorInfo, so the adapter receives the author field while it is still null on a first load, as the method's own comment admits. Instead of passing only the id and letting each page fetch the author again, I'll move setupViewPager into onAuthorChanged, after the follow and fan counts are set. A reload then installs a fresh adapter with the loaded author. AuthorBaseHomeFragment also inflates fragment_homepage, which holds the feed's ErhaProgressView, not the ProgressView it binds. It should inflate fragment_stagger_grid_feed, the list layout that matches its bindings. The tab label becomes main_home_tab_short_video.

For the tests I want to drive the app the way a user does: by tapping visible text, not by clicking ids. The first test starts from home(false), taps "小林" on a feed card, waits for AuthorActivity and checks that the post "猫咪第一次见到雪" shows. Then it taps the "小视频" tab title. A tab title draws its own text instead of being a TextView, so withText in StubServerTest has to match any non-group view whose AppHost.textOf equals the text. For that, textOf loses its private modifier. After the tap, the test waits until pager.getScrollX() equals pager.getWidth(), meaning the pager has settled on page one, and does not trust getCurrentItem alone. The key assertion is that the grid on that page has exactly two children: 小林's two videos, not his picture post. Clicking the first child must bring up a top activity whose simple name is PlayShortVideoActivity, and that screen should show the video's title.

To reach the grid I'll replace pageHolds and holds with pageAt. It returns the pager child whose left edge sits at position times the pager width, and throws an AssertionError naming the position if there is none. A find call then picks the RecyclerView inside that page. I still need to check that such a helper is available here. The ViewGroup import is no longer needed and RecyclerView comes in.

The second test covers the other entry point. From home(false) it taps the home screen's 小视频 tab, waits for "@小林", and taps it. The author page replaces the short video, so I'll wait until "@小林" is no longer among the visible texts. Then I'll assert that "帖子" and "猫咪第一次见到雪" both show, which proves the posts tab loaded with the author's data.

Edge cases are mostly about timing. The pages now exist only after the author loads, so anything that reads the pager before onAuthorChanged will find no adapter. Each load replaces the adapter, so repeated loads must not leave stale pages around. The stub data needs 小林 to have both picture and video posts so the count of two actually distinguishes the filtering. The AuthorPageAdapter doc comment should describe the posts and short-video pages reporting their counts to AuthorMainFragment.